The health history calendar has two behaviours with no test coverage. First, when the user pages the calendar back a full year, the checks recorded in that month should show as marked days. Second, when the user selects a day scoring below 40, the status label should go empty, even if a previously selected day had shown "正常".

These are regressions users would notice, since the label could keep a stale status. Both should be pinned down by tests.

MyHealthHistoryActivity shows a CalendarView whose day cells are tagged with their date string (KSStringUtil.getDatyStr). A day with a recorded check shows as activated, and tapping it updates the textPoint label. The existing tests cover only the current month and scores that map to a label. Two cases are untested. One is navigation far from today: after twelve taps on the previous-month control, which is the first child of the calendar's first child, the view has to load that month's checks. The other is the low end of the score mapping: a score of 30 should clear the label rather than leave whatever the last selected day showed. That second case is the one that can go wrong quietly, because a missing else-branch would keep "正常" on screen.

For the paging test I seed a check on the 10th of the month a year back, with a score of 72. I drain after each click so every month load settles, then wait for that day's cell to become activated. Day 10 is valid in every month, so the test does not depend on the current date. For the label test I seed two days in the current month with scores 30 and 91. I select day 20 first and wait for "正常", then select day 10, so the test proves the label is actively cleared to an empty string and not just empty from the start. I use waitFor rather than immediate asserts because the loads are probably asynchronous.